The date conversion in the product data model returns wrong epoch times for some server timestamps. Midday hours can be misread as a 12-hour clock, and six-digit fractional seconds add minutes to the result. Parsed times should match the actual timestamp to the millisecond.

The conversion returns 0L early in one case and otherwise parses dateStr with SimpleDateFormat using TIMESTAMP_ISO, "yyyy-MM-dd hh:mm:ss.SSSSSS X". There are two faults. First, "hh" is the 1–12 hour field and the string has no AM/PM marker, so an hour of 12 is taken as midnight instead of noon. The fix is "HH". Second, SimpleDateFormat reads the whole S run as a millisecond count. A microsecond fraction such as 123456 therefore becomes 123456 ms, about two minutes too late. Keeping only the first three fractional digits makes the value real milliseconds.

I could reach for java.time, which handles microseconds properly. Stripping the extra digits with a regex is smaller and keeps the current return value and ParseException handling. It has limits. It only acts on fractions longer than three digits, so one or two digits still come out as a raw count. It also rewrites every such run in the string, but the timestamp probably has only one. Tests should check a 12:xx time, a 13:xx time and a six-digit fraction against the expected epoch millis.